The product item binding calls its two text views `titleView` and `priceView`, but no price is shown. One holds the product's slogan and the other its name. The misleading names invite mistakes, so the views should be named for what they actually display.

Right now `ProductItemBinding` exposes `titleView` and `priceView` as public `TextView` fields and takes them as constructor parameters in that order. The implementation puts `productGetSlogan` into `priceView` and `productGetNazov` into `titleView`, and it needs a comment to explain this. A name that disagrees with the content is confusing enough. It is worse here because the constructor's own Javadoc warns that the two views share a type and are passed by position, so a swap compiles silently. I am renaming them to `nameView` and `sloganView` so each name says what it holds. That lets the implementation drop the explanatory comment. I am keeping the parameter order, so callers that pass by position keep working without reordering.

I also have to update the implementation subclass, both in the `setText` calls and in the `setTag(null)` calls. Any other code that reads `titleView` or `priceView`, or calls this constructor, probably needs a look as well. The layout XML ids likely drive these names and may need renaming to match. A test should check that after binding a `Merchant2`, `nameView` shows the name and `sloganView` shows the slogan.